The lifecycle and resume/pause tests each open with the same block of code to init the game. It builds the game settings, sends init code 7001, then polls on the main looper until init reports done. Every copy has to be edited by hand, and they can drift apart. Tests should get an initialized game with one call that says whether init succeeded, and keep their assertions otherwise unchanged.

Right now `initThenDestroy` in LifecycleCodesTest builds a `GameCenterSettingsInner` with key "life-key", secret "life-secret" and package "com.example.game". It sends that through `HostExample.send(7001, …, 10_000)`, then loops for up to 10_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, until `InitProcessor.InitStatus.isInitialized()` is true, and then asserts it. ResumePauseCodesTest's `pauseThenResume` has the same block word for word. The fix is to move this sequence into HostExample, next to `send`, as a method that takes key, secret and package and returns whether init completed. The tests then just assert that result.

I have HostExample wait with its own `idle()` helper rather than calling `shadowOf(Looper…)`. That keeps the Robolectric and Looper imports in one place. The helper returns the boolean instead of asserting, so callers own the assertion. I keep the 10-second send timeout and the 10-second poll deadline the same, so timing does not change. Once the block is gone, each test file no longer needs its imports of `shadowOf`, `Looper`, `GameCenterSettingsInner` and `InitProcessor`. In the resume test `MapCodec` also becomes unused, but LifecycleCodesTest still uses it for the 7023 call. The comment about the preload after init's answer marking init done stays where it is. The tests' later assertions, for example the age of 33 after 7023, must still pass unchanged.